The item inventory still reaches into several helpers for its filtering: the UI label table, a standalone item-ID range holder, the field manager's phase and the item table's seal-food list. Those sources are being consolidated elsewhere, so this class should read the same information from where it now lives: the ability name for label filtering, the island inventory's maximum item ID, the cultivation phase and the game settings' unsealed-food check. It also needs a way for callers to ask whether the item with a given seed can be sold. Filtering results must otherwise stay the same.

Today the inventory pulls its filtering inputs from four places. The label filter skips an item when a non-empty labelName differs from UiManager's label table entry for it.getLabelId(). Eligibility accepts IDs from 70001 up to and including ItemIdRange.maxItemId, then drops fixed-stat items unless PlayerAvatar has its status flag set. In the usable-item pass, type-two specials are kept when FieldManager's phase is nonzero. The last gate adds an item only when ItemTable.isSealFoodListed holds and the item is not fixed-stat. Item population also hands data.flags straight to setFlags.

The need comes from those dependencies moving. The island package's ItemInventory probably becomes the home of maxItemId. The phase that decides type-two specials belongs to CultivationManager, which the cultivation code around the island planters already uses. The seal-food check is probably now GameSettings.isFoodUnsealed. The label comparison now uses the ability name from WarpController's state copy, keyed by it.getAbilityLevel(). I refer to the island inventory and the controller by fully qualified name. The island class has the same simple name as this one, so a plain import would clash. I drop the now-unused imports for ItemIdRange, FieldManager, ItemTable and UiManager and add CultivationManager. The comment about item 9225 has to say "cultivation phase" so it stays accurate.

I could keep thin wrappers around the old helpers, but that keeps two sources of truth for the same values. Reading from the new owners directly is simpler. setFlags probably takes a byte now while data.flags is wider, so I add an explicit (byte) cast. That narrowing keeps only the low 8 bits, and I need to confirm that no flag the data sets lives above bit 7. Otherwise it would be lost silently.

The sellability query follows the shape of isAvailable. It looks the seed up with findById and returns false when nothing is found. Otherwise it defers to the item's own isSellable. A missing seed must never count as sellable. It adds no extra conditions on top of the item's answer, so callers get exactly the item's view.

Other callers of the retired helpers still need a look. The ability-name lookup has to return something comparable for every ability level an item can carry. If getAbilityName can return null for an unknown level, the equals call already treats that as a mismatch and skips the item, which matches what a missing label did before. Tests should pin several things. The ID bounds must stay inclusive at 70001 and at the new maxItemId. Fixed-stat items must be excluded without the status flag. Item 9225 must be kept when the cultivation phase is nonzero, or during an event. Food must only pass the last gate when GameSettings reports it unsealed and it is not fixed-stat. The sellability query must return false for an unknown seed. Flags must round-trip through the byte cast for values that fit in 8 bits.